Starting the countdown with a duration in seconds does not reliably arm a fresh run: the "reached zero" event may not fire again after an earlier countdown has already fired. Each newly started countdown should fire at its own end.

The seconds-based setter validates the range (5 s up to about a year, rejecting non-finite values), switches contador.fonte to "propria", and then hands the computed epoch-ms target to contadorAlvo. Probably the marker zeroDisparadoPara, which records that the zero event already fired, is not cleared on that path, so a new target can be treated as already fired. I'll write the target straight into contador.alvoMs, reset zeroDisparadoPara to 0L, and persist with salvarContador(), taking cfg().contador once. I'd rather not change contadorAlvo itself, since other callers may rely on its current behaviour. I still need to check that salvarContador returns the same kind of status string contadorAlvo did.

The millisecond truncation of the cast stays as it is. A test should run one countdown to zero, start another with this setter, and check that the zero event fires again. It should also confirm out-of-range values still return "de 5 s a 1 ano" and leave the counter untouched.